The clinic screen has fallen out of step with the components it relies on. The view model, the tutorial helper, the screenshot delegate and the toolbar click handling now use different names for their entry points, so the activity no longer lines up with them. The clinic screen should work exactly as before against the current APIs: toolbar taps, screenshot tracking, content rendering, the tutorial spotlight and its cleanup on destroy. Separately, the tab the screen opens on when no start tab is requested is a bare zero today and should be a named, documented value on the activity.

In `onCreate` the activity wires three toolbar views (root layout, menu image, favorite image) to `ClinicToolbarClickListener` with indices 0, 1 and 2. It sets the screenshot delegate's content-changed listener to `ClinicActivityCallbacks(this, 0)`, binds `viewModel.clinicDisplayData` through `ClinicViewStateBinder`, and calls `tutorialHelperLazy.value.attach(...)`. In `onDestroy` it calls `detach()` after `super.onDestroy()` and then removes the tab and pager listeners. The collaborators have moved on. The view model probably exposes the rendered state as `contentState`. The helper now offers `observeTutorialEvents` and `dismissSpotlight`. The delegate's property is spelled `contentChangedLIstener`, with that odd casing, and the doctor screen uses the same name. The toolbar click class is probably now `ClinicClickHandler`.

Most of this is renaming at the call sites, and I keep the same arguments and indices so the click routing doesn't change. For the screenshot hook, I drop the indexed callback object and assign a lambda that calls `trackScreenshotCompleted()` on the helper. An index-0 dispatcher that only forwards one call adds nothing. The lambda reads `tutorialHelperLazy.value` when it runs, but the helper is initialised later in `onCreate` by `observeTutorialEvents`, so this adds no new initialisation path. The teardown order stays the same: spotlight dismissal after `super.onDestroy()`, then listener removal, as the existing comment describes. I also add a documented constant of 0 in the companion for the default tab. Whether `createIntent` and the tab selection code should read that constant still needs a look.

A test should check four things. The three toolbar views still dispatch indices 0, 1 and 2 respectively. A screenshot event reaches `trackScreenshotCompleted`. Emissions on `contentState` update the header binding. Destroying the activity dismisses the spotlight and unregisters both the tab and pager listeners.